The crocodile and the two ranged mobs don't behave like real mobs yet. A crocodile that gets hurt should turn on whatever hurt it and kill it. Each kill should play its attack animation once and then go back to idle, and that should work for every kill, not only the first. The Glitched and The Incidence should notice a player standing nearby and shoot at them on their own, without anyone assigning a target. The tests should check this behaviour through real world ticks and rendering, not by poking at internal fields.

Right now the crocodile test spawns a croc and a kiwi and has the croc damage the kiwi directly. It asserts that `animationprocedure` is "empty" after a 1-point hit and "attack" after a 100-point hit. That only proves that a kill sets a string. It says nothing about whether the crocodile ever decides to attack, or whether "attack" is ever cleared. The shooter test does something similar. It builds a Noob, hands it to the shooter with `m_6710_`, calls `shooter.m_8119_()` 21 times, and takes the arrow from a fixed index in `level.entities`. It relies on targeting being injected from outside. A player walking up to one of these mobs in a real world probably gets no reaction, and that is the gap I want to close.

For the crocodile I want a retaliation loop driven by the world. I place the croc and the prey a block apart. The kiwi hurts the croc for 1, and then I run `World.tick()` up to 60 times until the kiwi is dead. This needs the crocodile's goals to retarget onto whatever damaged it, probably something like a hurt-by-target goal plus a melee goal. The entity class and its goal registration still need a look. I loop twice with a fresh kiwi each time, because a one-shot latch that sets "attack" and never resets would pass a single round. The second round is what catches that.

The reset is the subtle part. The animation string is consumed on the client side, so the renderer is the natural place to play "attack" once and then drop back to "empty". I pull the `CrocodileRenderer` from `Loader.renderers` and call `m_7392_` with a fresh `PoseStack` and a null buffer. After the first render the value must still be "attack", so the animation isn't swallowed before it starts. Within five more renders it must become "empty". The exact number of frames isn't the contract. The contract is that the value survives the first frame and eventually returns to idle. The null buffer means the render path must tolerate that, or the harness must, and I should confirm that. At the end I call `m_146870_` to discard the croc so it doesn't interfere with later tests.

For the shooters I drop the explicit target entirely. I use the real `ServerPlayer` from `LoadedMod.player()`, six blocks from the shooter, and tick the world up to 40 times. I look for any `Projectile` whose owner (`m_37282_`) is the shooter. That is sturdier than indexing `level.entities`, because other entities may spawn or vanish during ticking. The mobs probably need a nearest-attackable-target goal for players, plus their ranged attack goal.

Assertions are on the projectile class and on its item being `Items.f_42613_`. After up to ten more ticks the player's health must be below what it was at the start. I also set the player's arrow count to 2 beforehand and expect it to stay 2, which pins down that this projectile does not count as an arrow stuck in the player. If the arrow never appears, `arrow.getClass()` throws, which is an acceptable failure signal, though it is blunt.

Because the player is shared with other tests, I record the position and health up front. After each shooter I discard it and restore the health, and at the end I move the player back to where it was. The two shooters sit 20 blocks apart on x so the second doesn't pick up the first's leftovers. The crocodile runs at z 1250 and the shooters at 1400, which keeps the scenarios out of each other's range.